When a family member (not the admin) removes the watch from the function screen and the server reports success, the app shows a "dissolve group failed" message. That misleads users into thinking the action did not work. A successful removal by a non-admin member should show a delete-success message.

In ResultFinishCallback, when the entity's result equals "0", the code picks a toast string based on whether activity.contact.getMain() equals "1". For the admin it shows dissolve_group_success. For everyone else it shows dissolve_group_failure, even though this branch only runs on success. Then it posts DataHolder(4) and finishes the activity. The non-admin case is simply the wrong string. On a successful removal, the admin dissolves the family and a member just leaves it, so a member should see string_delete_success.

I'll swap that resource, reword the class doc and inline comment so they describe watch removal, not a generic group request, and drop private from QueryServiceCallback's activity field. The admin path, the null-entity early return, the event post and the finish stay as they are. A test should check both success toasts for main "1" and for any other value. It should also check that a non-"0" result does not show either of them.